On the personal details screen, two failures pass without any word to the user. When a network request fails, nothing appears. When saving the avatar image fails, nothing appears either. The user needs a short message in both cases, so they know to retry instead of waiting.

Today, in PersonalDetailsPresenter, the onFail(Exception e) callback of the request is empty. Also, when CommonUtil.saveFile throws an IOException while writing headerimage.jpg to the external storage root, the catch block only calls printStackTrace. In both cases the UI stays silent. I mean to give the user visible feedback at both points. The network failure gets a Toasty.warning saying the network is unavailable and to retry later. The save failure gets ToastUtils.showToast saying the avatar upload failed. Both use mcontext. Ideally one helper would serve both, but I'm using the two toast utilities the project probably already has. I keep the stack trace, and I update the comment that explains the IOException path.

An edge case still needs checking. onFail may be invoked off the main thread, and a toast from there could crash, so I need to confirm where the callback runs. If tested, a forced IOException should not call tohttpPhoto and should show the failure toast. A failed request should show the warning.